The day-number colours in the week view are hard-coded as negative decimal integers (-229504, -9258242, -3355444). Nobody can tell from them which colours are meant, which makes the attendance colours hard to check or adjust. They should be written readably, and the calendar must look exactly the same as before.

In the scheme branch, SimpleWeekView recolours the shared mSchemeTextPaint by attendance type. Types 0, 2 and 3 get -229504, type 1 gets -9258242, and any other type falls back to -3355444. Weekend days set the same -3355444 again, so the previous scheme day's colour does not carry over. Those decimals are ARGB ints that overflowed into negatives. Converted, they are 0xfffc7f80 (a light red), 0xff72bafe (a light blue) and 0xffcccccc (grey). I'm writing them as hex literals. This is the same magic-number cleanup the face fragments get with Activity.RESULT_CANCELED and BasicInformationFragment gets with Toast.LENGTH_LONG.

I'm keeping plain int literals rather than Color.parseColor, which would parse a string on every draw. I'm also not moving them to colour resources, which would need a resources lookup in the view and a wider change. The one trap is the alpha byte. Without the leading ff, a value like 0xfc7f80 would draw fully transparent, so every literal keeps all eight hex digits. Nothing else in the branching changes. A test should confirm each literal equals the old decimal value and that scheme days and weekend days render with unchanged colours. A month view may repeat these numbers and probably needs a look.